The shop screens call the shared base-class accessors Java-style: getViewModelAndroid(), getFragment() and getFirebaseEComUserId(). This flags the IDE's "use property access syntax" inspection on every call and reads unlike the rest of the Kotlin code. I want these fragments to use Kotlin property access throughout, with no change in behaviour. Page loads, observers bound to the view lifecycle, analytics user IDs and dialogs should all work exactly as before. The goal is to clear the warnings and make the code consistent and easier to read.

Right now ShopPlansFragment reaches its view model, its fragment and the e-commerce user ID only through explicit getter calls. It calls getViewModelAndroid() in its view setup, in the plans click handler and in refreshPage. It uses getFragment().viewLifecycleOwner as the owner for each LiveData observe. For the toolbar cart analytics event it passes getFirebaseEComUserId(). The same style repeats in ShopPlanListFragment, ShopPlanItemDetailFragment and LinkNSAccountFragment. Kotlin already exposes these getters as the properties viewModelAndroid, fragment and firebaseEComUserId, so each call can become a property read that compiles to the same getter. Nothing about when a request fires or which observer gets the result should change.

I am not adding new Kotlin properties or wrappers on the base class. The getters can already be read as properties, so switching call sites is enough. It also means other screens that still use the getter form keep compiling. In refreshPage I keep the isAdded check and the null check, just written against viewModelAndroid. The call after the check still uses a plain dot, as it does today, so I don't need a smart cast for it to compile.

The one case that needs care is onClickMoneyBackGuarantee in ShopPlanListFragment. There a local dialog variable is already named fragment, and it would shadow the property. I therefore write this.fragment.requireActivity() so the dialog is still shown from the host fragment's activity and not from the dialog itself. Several of the other shop-flow fragments already shown also switch over. Others elsewhere probably use the same getters, and I still need to search the project for them. There is no new logic to test. The build has to compile cleanly with the inspection warnings gone, and existing tests should still pass. If I check anything, it should be that observers still attach to the fragment's viewLifecycleOwner and that the money-back dialog uses the host activity's fragment manager.